The ES story slides screen no longer fits the current base fragment and view-model APIs, so it does not build and cannot be used. It still relies on older hooks and helpers, on a property of the story pager page that no longer exists, and on a deep-link path that creates the activity directly instead of building an intent. I want the screen working again, the same as the other story screen: the close button and swipe-out close it, each stories update shows the story named in the arguments, and slide deep links open the main activity on top.

Right now this fragment is written against an older set of base-class hooks. It overrides applyArguments to call vm.open with the arguments. It watches storiesState.stories and storiesState.state through subscribeState. It reads the start story id with getArgumentStringOrEmpty, and it types its pager pages as StoryPagerFragment, reading currentSlideIndex as a property. The other story fragment and both view models are moving to onShow, getData(), getStringArg and the sendReplay family, so this screen has to move with them or it is left behind. I want it migrated in the same style, not patched with local shims.

Two spots are wrong no matter which API is in use. The deep-link handler calls SyrovelActivity(requireContext()) and chains setFlags and putExtra on it. That constructs an activity object instead of describing one to start, and Intent is used for FLAG_ACTIVITY_SINGLE_TOP without being imported. The fix is Intent(requireContext(), SyrovelActivity::class.java) with the import added, keeping the single-top flag and the branch_force_new_session and EXTRA_APP_LINK_PARAMS extras as they are. That matches how the sibling fragment builds its link intent.

The close path also needs a decision. Today the merged close-button clicks and swipeSubject are bound as a trigger into primaryRoutes. It is unclear what that route does for this screen. finishEvent, which the view model fires when a story runs past either end, already feeds refreshConsumer(). I will bind the merged stream to refreshConsumer() with bindConsumer too. Then there is one way the screen closes, and the comment will say the button and swipes close the screen. I need to check that clicks and swipeSubject still emit the same type so the merge compiles.

For the pager pages, I will type currentPage, nextPage and previousPage against the pager controls interface that the pages now expose, and call getCurrentSlideIndex(). adapter.getStoryFragment has to return that interface, so the adapter probably needs a look as well. createPosition keeps its fallback: if there is no page at the current item, the slide index is 0. nextPage and previousPage stay nullable for the first and last items.

The stories handler still calls adapter.setStories before showStory. That order matters because showStory has to find the argument id among the loaded stories. Every emission still resets the pager to that id. getStringArg has to cope with arguments being null, the same way the old helper did. The argument handling moves into onShow with super.onShow first. I should make sure onShow fires when the old hook did, so vm.open is not skipped and does not run twice. The load-state handling moves to bindStateFn, and its branches stay as they are.

A test should check four things. A close click and a swipe each end the screen through the same consumer as finishEvent. A stories emission fills the adapter and then selects the story from ARGUMENT_STORY_ID. A link event starts SyrovelActivity with FLAG_ACTIVITY_SINGLE_TOP and both extras. createPosition reports slide 0 when the current page has no fragment.